The order-list screen and several neighbouring screens pass bare numbers around. The adapter animation type is a literal 1. Request code 1000 means "reload the order list when we come back". Result and permission codes 1002 and 1003 appear in other screens too. These numbers say nothing about their meaning, and the same values stand for unrelated things in different places. That makes the code hard to read and easy to break when someone edits one side of a start/result pair. The wanted outcome is that every such code is referred to by a descriptive name, with the current behaviour left exactly as it is.

In RechargeRecordFragment, initAdapter calls openLoadAnimation(1). Three item-click branches start other activities with startActivityForResult(intent, 1000): UseCouponActivity for a type-4 payment that is not refunded and has status 4, ChargingStateActivity for status 1, and StartChargingActivity for status 2. onActivityResult checks requestCode == 1000 and, whatever the resultCode, resets page to 1 and calls refreshData. Nothing here is broken. The problem is that 1000 is written four times and must match between the call sites and the handler, and nothing ties them together.

My plan is to import IntentContans from the base package and use IntentContans.ODERLIST for the request code at all three call sites and in the check. The constant probably needs to be declared there with the value 1000, so behaviour does not change. For the animation I'll use BaseQuickAdapter.ALPHAIN instead of 1. That keeps the meaning the library gives the value, rather than a local alias that could drift. The sweep also covers the same kind of literal elsewhere: InvoiceActivity's animation, the DisCouActivity coupon result, the permission checks in ChargingStateActivity and MineCenterActivity, and MineCenterActivity's photo start types. These will use named constants on PermissionsUtil, IntentContans and PhotoFactory.

The edge cases are about values, not logic. ODERLIST has to equal 1000, and ALPHAIN probably equals 1, which I still need to confirm in the adapter library. The new names in ChargingStateActivity, DisCouActivity and MineCenterActivity must hold the old numbers too: CODE_CAMERA 1002, RESULT_COUPON 1002, CODE_CAMERA_STORAGE 1003, and the two photo types 101 and 102. I'm keeping the ignored resultCode and the detail screen that starts without a result as they are. The comment next to the status-1 branch still says "Request code 1000" and should be reworded to the constant name.

A test should pin down that returning from any of the three result-started screens resets page to 1 and reloads, and that an unrelated request code does not. It should also assert that each constant keeps its old numeric value.